Several photo screens (PhotoMultiTakeActivity, PhotoMainActivity, SignInOrderActivity, OrderDetialsActivity) still use bare numbers where the platform or our own helpers have named values. These include the cancel result code, the camera request code, the Base64 flag and the toast duration. Readers have to guess what 0, 1 or 5001 mean, and some files carry comments whose only job is to explain them. I want these screens to say what they mean by name, with behaviour left exactly as it is today. That makes the photo capture and upload code easier to review and harder to break by accident.

Right now PhotoMultiTakeActivity's onActivityResult returns early when resultCode equals 0 and switches on requestCode with a case 5001. The image loop encodes each bitmap with Base64Class.encodeToString(..., 0). Both toasts, "最多上传9张图片！" and "至少上传一张图片！", are built with duration 1. The same kinds of literals appear in PhotoMainActivity, SignInOrderActivity and OrderDetialsActivity. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head or in a nearby comment.

Each literal maps to a named constant. 0 for resultCode is Activity.RESULT_CANCELED, which the activity inherits, so I can write RESULT_CANCELED directly. Toast duration 1 is Toast.LENGTH_LONG. Base64 flag 0 is android.util.Base64.DEFAULT, so I import android.util.Base64 in every file that passes the flag. Base64Class itself stays the encoder and decoder. I only name the flag, and it is still 0, so the encoded and decoded strings do not change. For 5001 I refer to ImageUtils.REQUEST_CODE_CAMERA rather than a local constant in each activity. The request code must match whatever ImageUtils uses when it launches the camera, so keeping a single source avoids the two drifting apart. I need to check that ImageUtils defines that constant as 5001 and launches the camera with it. If not, I add it there and use it at the launch site.

Once the names are in place, some comments are redundant and I trim them. In PhotoMainActivity these are "0 is RESULT_CANCELED", "with flag 0" and "Duration 1 is Toast.LENGTH_LONG". In OrderDetialsActivity it is "Flag 0 is the default Base64 alphabet". I keep the parts that still say something useful. Examples are that a cancel leaves mBitmap as it was, that the image is read from ImageUtils.imageUriFromCamera, and that decodeByteArray returning null leaves the view blank. In PhotoMultiTakeActivity the note about cancels shortens to drop the "(resultCode 0)" aside. The nine-image limit logic around bitmaps.size() == 9 is left alone.

This should change nothing at runtime. A test only needs to confirm that behaviour holds. A cancelled capture still returns early. A successful capture with the camera request code still appends a bitmap. The Base64 output for a given bitmap matches what the literal 0 produced. Both toasts still show with the long duration.